The footer "click to load more" text on the paged list screens is set through several different method names on the loading view, and the base activity's fragment show/hide helpers carry a parameter annotation with an unclear name. The base activity should set the footer text the same way the other screens do, and its animation parameters should be annotated as animation resources. That keeps the new list screens building and behaving consistently.

The base activity builds a loading footer and sets its text to `click_load_more` through `setLoadingText`. `FocusFragment` sets the same kind of text with `setMessage`, and the new contribution and video screens use `setStatusText` for both the loading and the load-more states. I am settling on that one name, so the base activity has to call it too. Keeping `setLoadingText` as an alias on the view is the other option, but then there would be two names for the same thing again. I still need to search for any other callers of `setLoadingText` or `setMessage` on the loading view.

`showFragmentWithAnim` and `hideFragmentWithAnim` mark their `enter` and `exit` ints with `@android.support.annotation.a_2`, and that name is unclear. The values go straight into `setCustomAnimations`, so `@AnimRes` is the accurate annotation. The no-animation overloads still pass 0, 0, which means no custom animation, and behaviour stays the same.

A test should check three things: the footer from the base activity shows the load-more string, the show and hide helpers with 0, 0 still toggle the fragment, and the project compiles with no leftover calls to the old names.